The bid status factory builds its own dialog state and its own bid error type, but the bid confirmation screen uses the confirmation state and bid error types in the auction UI package. Screens therefore have to translate between two parallel models whose names do not match: a "large increase" flag versus the need to retype the amount, "autofill" versus a max bid, "below minimum" versus too low. The factory should return the UI's confirmation state and errors directly, with the same validation and display-type rules as today, so the two models cannot drift apart.

Today buildBidStatus takes the typed bid string, keeps only its digits, and formats them into a price. If the string is not empty, it refuses a value below minimumBid with BelowMinimum carrying the cents, then a value that is not a whole multiple of 100 with InvalidIncrement. An empty string is reported separately as empty. An accepted bid becomes a BidDialogState. The autobid path gives AUTO_LARGE_RAISE, AUTO_UPDATE or AUTO with autofill set, and the large raise also sets isLargeIncrease. The manual path picks one of four display types from the large-raise and high-bidder combination, and sets isLargeIncrease on the two large-raise types.

The problem is that BidDialogState and the app.bid BidError duplicate what the UI already models in auction.ui. I could keep them and write a mapper at the screen boundary. That mapper would be a second place to update every time a type or field changes, so I would rather have the factory produce BidConfirmationUiState and the auction.ui BidError itself. The mapping is direct. isLargeIncrease becomes requiresInput, because a large raise has to be typed again. autofill becomes isMaxBid, because every autobid is a max bid. BelowMinimum(cents) becomes TooLow(cents), InvalidIncrement becomes NotHundreds, and Empty keeps its name. While I am here I switch to calling parseDigitsToLong as an extension on the string. BidPriceFormatter parses bids the same way, so it should change at the same time.

The behaviour must not move. The minimum check stays ahead of the hundreds check, so 950 against a minimum of 1 000 is TooLow rather than NotHundreds. Text such as "1 050 kr" still reduces to its digits and fails only on hundreds. The empty string still fails before any amount comparison. I have to keep in mind that Result.Failure holds an untyped value. Callers that used to match on the old BidError will still compile while silently never matching, so I need to look through every consumer of buildBidStatus and of the old state fields by hand. BidConfirmationUiState needs its type field to be a BidDisplayType, so the auction.ui file has to import app.bid.BidDisplayType.

Other things need checking too. Code that reads isLargeIncrease or autofill has to move to requiresInput and isMaxBid. The old BidDialogState and app.bid BidError can probably go once nothing refers to them. The large-raise threshold is computed in a part of the function I am not changing. It is probably ten times the next step above the high bid, and the tests should confirm that rather than assume it.

The tests should build the factory with real formatters and pin down four things. The error for an empty bid, for a bid below the minimum (including a non-round one below it) and for a non-round bid above it. All four manual display types, with requiresInput true on a large raise. AUTO, AUTO_UPDATE and AUTO_LARGE_RAISE, with isMaxBid true. The parsed bidAmount value. Alongside these, a price test should check that the bid suggestion still adds the fee after VAT.